Every findViewById call in this fragment wraps its result in an explicit cast to Button or ListView. On current SDK and support libraries, findViewById is generic and infers the view type, so these casts are redundant noise. The IDE flags them as warnings, and they clutter the setup code. Clean them up here, in step with the other activities, fragments and the adapter.

In FaceStoreFragment, the three sort buttons orderById, orderByAge and orderByBeauty are fetched with view.findViewById. So is the listView, and each result is cast explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with their concrete types, which is probably the case, since the casts compile today. Dropping the casts keeps the same static type and the same runtime behaviour. A mismatched view in the layout would still throw a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one.

I could add @SuppressWarnings instead, but that hides the warning rather than removing the redundancy. The same cleanup applies to MainActivity, FaceActivity, CalcuFragment, CountFragment and FaceInfoAdapter, so I'm doing them together. There is no behaviour to test beyond a build and a quick smoke run: the fragment inflates, the sort buttons show their labels, and the list populates.